When the "添加租客" screen is recreated, for example after a rotation or after the system restores the process, a second renter base-info form is added on top of the restored one. Recreation should leave exactly one form in the container, and any restored input should remain visible and usable.

Right now `init()` always builds a new `RenterBaseInfoFragment` and commits a transaction that adds it to `R.id.llContainer`. The comment there describes that as adding the fragment on every onCreate. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then stacks a fresh empty copy over it. Because `fragment` points to the new instance, any later read of `fragment` ignores the restored one that holds the user's input.

I plan to take the manager first and ask `findFragmentById(R.id.llContainer)` whether a `RenterBaseInfoFragment` is already there. If one is, I reuse it as `fragment` and skip the transaction. Branching on `savedInstanceState` would also work, but it would mean changing how `init()` is called. Checking the container directly covers the actual condition in one place. `transaction` stays unset on the restore path, so I still need to check whether anything else in the activity touches it. I'll update the comment as well. A test should rotate or recreate the activity and assert that the container holds exactly one `RenterBaseInfoFragment` and that `fragment` is that instance.